The StatCpOrderResp helper, like its sibling response helpers, is hard to read. Its class-lookup method and cached bean-class field have cryptic dollar-sign names that do not say what they are for. Its static block also builds the type descriptor in a temporary local and copies it into the static field at the end. I want plain descriptive names and a more direct initializer so these helpers are easier to maintain. The registered descriptor must stay the same: XML type, field name, element type and nillability.

Today the static initializer checks a static field named class$com$huawei$ivas$statquery$response$StatCpOrderResp. When that field is null, it fills it by calling class$, which wraps ClassNotFoundException in an unchecked NoClassDefFoundError. It then builds a TypeDesc in a local, typedesc, sets the XML type, adds one ElementDesc for statCpOrderInfos, and only at the end assigns the local to the static typeDesc. These names are unclear and the local adds nothing, so I'll rename the method to loadClass and the field to statCpOrderRespClass, and build straight into typeDesc.

The old comment says the field is assigned only after the field descriptor is added. I considered keeping the local for that reason. However, everything runs inside a static initializer, and the JVM does not let other threads use the class until initialization finishes. No half-built descriptor should be observable. If setXmlType or addFieldDesc throws, the class fails to initialize either way. So writing directly to typeDesc is fine, and the misleading comment goes away. I keep the null check and caching logic as they are, only renamed. I should confirm that nothing outside this file refers to the old field or method names. I should also check that the new loadClass name cannot clash with an inherited method, which is unlikely given it is a static helper. The sibling helpers get the same rename so the pattern stays uniform.

A test should load the helper and check the resulting TypeDesc. It should carry the XML type StatCpOrderResp in the response.statquery namespace. It should have exactly one field, statCpOrderInfos, typed as StatCpOrderInfo in the info namespace and marked nillable. The cached class field should be non-null afterwards.